The record-adding screen's setup code is hard to read and carries dead weight. Its local names (cbd, s, dd) say nothing about what they hold. Each of the three row click handlers parses its edit field into a local that is never used. The ruler callbacks and getCurrentValue convert values that probably already have the needed type. The screen should be tidied so the code says what it does. The visible behaviour (the header tip, the rulers, the field labels and the saved values) must stay exactly the same, so the next person can safely change it.

In onCreate the header text is built from three locals. cbd is the index that stringToIntForBirthDay derives from the baby's birthday. s is the entry of bornDays at that index. dd is today's date formatted as yyyy年MM月dd日. The comment above them already explains the index, but the names do not. I want to rename them to bornIndex, bornDay and today so the template string "今天是…, 宝宝第…" reads on its own. The format pattern, the lookup and the resulting text stay as they are.

The three click listeners on llHeight, llWeight and llHead each read their edit field, call toDouble on it, store the result in a local (height, weight, head) and then only call showWhichOne with 1, 2 or 3. Those locals are never read, so I am dropping them. There is a side effect worth noting: that parse would throw if the field held text that is not a number, so the tap no longer depends on the field's content. I do not treat that as a behaviour I need to preserve.

The ruler value-change listeners wrap the callback value in a local d via toDouble and pass d to CommonUtil.getBigDecimalStr twice, once for the edit field and once for the centre label. getCurrentValue similarly calls toDouble on each ruler's currentValue before assigning it to headCircumference, height and weight. Since nothing else in the project is being touched, these conversions are probably no-ops: the ruler probably already reports a Double, or the target fields and getBigDecimalStr accept whatever it reports. I still need to confirm the ruler view's value type and getBigDecimalStr's parameter type before passing the value straight through. If the ruler actually reports a Float and a field is Double, the direct assignment will not compile, and the conversion has to stay. I am not changing the ruler view or CommonUtil to force the types to line up. That would widen a readability cleanup into an API change.

Nothing else should need adjusting. The comment that both the field and the centre label get the same formatted value still holds, because both calls still receive the same argument. To check the change, I would confirm the header string is unchanged for a known birthday and date. I would confirm that moving each ruler writes identical text to its edit field and centre label. I would confirm that getCurrentValue stores the rulers' current values unchanged. Tapping each row should still select the matching ruler through showWhichOne.